In the package list, cards sometimes show details that belong to a different package once you scroll. A package with no courses or only one course can still show an earlier package's course in its preview slots. A price can also stay struck through when it should not be. The course list has a similar problem: the struck-through MRP takes its paint flags from the price text instead of its own. Each card should show only its own package's courses and pricing, however the list is scrolled.

In the package adapter's bind, I fill two course preview slots from getCoursesPackage(). The first slot only checks for null, so an empty list throws from get(0). The second slot calls get(1) whenever the list is non-null, so a one-entry list throws too. The empty catch swallows the exception and binding stops right there. The slot, and anything after it in the try, keeps whatever the recycled view held before. The fix is to treat a missing entry as "no course": an empty list leaves the first item null, and a size of 1 or less leaves the second null. The existing code already writes the title from a null item as null, so the slot is cleared. I am keeping the try/catch as a general guard rather than restructuring it, so the change stays small.

The strike-through has the same recycling cause. Before branching, the bind clears bit 16 (the strike flag, via & -17) on discount only. The branches below can set it, and price can probably be struck in one of them. A price view recycled from a struck item therefore keeps the line. I will clear the flag on price at the same spot as discount, so both start clean.

In CourseItemAdapter, mrpText gets its strike flag by OR-ing onto priceText.getPaintFlags(). That copies the price view's flags, whatever they happen to be, onto the MRP view. It should build on mrpText's own flags.

Tests should bind a view to a two-course package with struck pricing. Then they should rebind that same holder to packages with zero courses and with one course, and to one with unstruck pricing. The checks are that both course slots clear, that neither price keeps a strike, and that a null course list still behaves the same as before.